The formula parser can take square roots and n-th roots, but it has no one-argument fourth root, so users must write it in a roundabout way. Add `sqrt4(x)` that returns the principal fourth root, so `sqrt4(16)` gives 2. Also, `ln(-i)` and `log(-i)` currently return an angle of 3π/2. They should return the principal angle −π/2, matching how the other complex results are computed.

In ObjMath the one-parameter functions are cases on a Cost code, and complex angles elsewhere come from Math.atan2, which stays within (−π, π]. The ln and log cases handle a pure imaginary argument on their own. Positive imaginary parts get π/2, but negative ones get cost_3Pi_2, divided by cost_ln10 in the log case. That angle is off the principal branch and disagrees with what atan2 would give. The fix is to use −cost_Pi_2 in both places and leave the real part, log of −Im, unchanged.

For the fourth root I am adding a dedicated case rather than sending users through the two-parameter n-th root. It should read like sqrt: a single argument, in polar form, with modulus |z|^(1/4) taken as three nested Math.sqrt calls on re²+im², and angle atan2(im, re)/4. That gives the principal root. For a negative real, the angle is π/4. For zero, atan2(0,0) is 0, so the result is 0. Cost needs a new code, cost_Fun_SQRT4, and an entry in its function list. The javadoc range describing the 100.. block has to grow to cover it. I still need to check how the parser maps the text "sqrt4" to that code. Tests should pin down that sqrt4(16) is 2, that the imaginary part of ln(-i) is −π/2, and that the imaginary part of log(-i) is −π/2 divided by ln 10.